The null checks on parameters in this listener and in many other classes go through an unclearly named helper, com.google.gson.internal.o_2.F. This is a Gson-internal class with a meaningless method name. Readers cannot tell what the call guarantees, and the code depends on another library's internals for a basic argument check. These checks should use the standard Kotlin runtime null-parameter check everywhere. The intent is then obvious, the Gson-internal dependency goes away, and behaviour stays the same: a null argument is still reported under the same parameter name.

In RecordDayClickListener, both branches of the switch on classId call o_2.F. They check the captured fragment under "this$0" and the looked-up day string under "day" before it goes to viewModel.mutableRecords.i. The call takes a value and a name, so it probably serves as a parameter null check. That matches how the same helper is used for constructor arguments such as "tab", "fragment" and "numbers" in other classes. The trouble is that it lives in a Gson internal package under a name that says nothing.

Kotlin's Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I will swap each call one for one and replace the o_2 import with kotlin.jvm.internal.Intrinsics. I will keep the argument order, the names "this$0" and "day", and where each check sits in the flow. That way the day name is still checked after selectedIndex is updated and before the view model is told. I will not drop the checks or change them to Objects.requireNonNull. That would change the exception type and message, and I want behaviour to match. The wrap-around logic on getDayOffset and its assumption that days holds indices 0 to 2 are not part of this work.

The same swap has to happen wherever o_2.F appears. That includes places that call it fully qualified, which need the call rewritten as well as the new import. Some class comments still mention o_2.F and are worth rewording. A test should pin down that a null day name still throws with "day" as the reported parameter name, and that the forward and backward handlers still pass the expected day to mutableRecords.